The test statistics report in the seTestStatistics dialog stops partway when certain filters are set. If the race range's upper bound is beyond the number of races in the table, the background worker throws and the report is cut short. If a grade range is set and any student has no grade recorded, the worker also dies. The report should finish in both cases: races past the end of the table are ignored, and ungraded students are left out of a grade-range filter.

Today the race-range branch loops i from fromRace - 1 up to toRace and reads race[i + 1][1]. Nothing checks the table length, so a toRace larger than the table goes past the end of race and throws ArrayIndexOutOfBoundsException. In both grade-filter branches, stgradeS goes straight into Integer.parseInt. An empty string then throws NumberFormatException and kills the worker. The existing comments already describe both failures.

For the race loop I keep the user's range as it is and add a second loop condition, i + 1 < race.length. That stops the loop at the last real row without clamping toRace anywhere else, and it also covers fromRace 0 starting at row 0. For the grades I only parse when stgradeS is non-empty, falling back to 0 otherwise. The match test also requires a non-empty grade, so a fromGrade of 0 cannot let an ungraded student through as grade 0. "00" still parses to 0 and still matches when the range includes 0. I could catch NumberFormatException instead, but that would also hide badly formed grades, and the empty case is the one the comments name. The same guard goes into the second grade branch, which has the identical parse. I update the comments to describe the new behaviour.

Tests should check three things. A toRace past the table size must finish and include only rows that exist. An empty grade with a grade range must not throw and must not match, even when fromGrade is 0. "00" must still match a range that includes 0.